CallView and CallListener describe the three strings they carry as a caller id, caller name and caller info. The values passed to showIncomingCall are probably really a host, a path and a user id, so anyone implementing CallListener gets a misleading picture of what arrives in onCallAccepted and onCallRejected. The names and the listener's documentation should match what is actually passed. Behaviour must stay exactly the same.

Today CallView.showIncomingCall stores three strings in fields named callId, callerName and callerInfo, starts ringing and shows the controls. rejectCall stops ringing, hands the three values to the listener and then clears them. acceptCall hands them over without clearing. A second incoming call before any answer overwrites the stored values. Nothing in the view reads the strings' meaning, so the wrong names only mislead readers and implementers. I rename them to host, path and userId, matching by position: the first argument becomes host, the second path and the third userId. That keeps argument order intact, so existing callers and listener implementations still behave the same. Wrapping the three values in a new type would be tidier, but it widens the change for no change in behaviour.

The CallListener interface gets the same parameter names and an updated doc comment. Implementations and callers of showIncomingCall still need a look, to confirm they really pass host, path and user id in that order and to rename their own parameters for clarity. A test should pin down that each value given to showIncomingCall reaches the listener in the same position on accept and on reject, and that after a reject the stored values are null.